The home page asks for top collections with a hardcoded count of 10. That number belongs with the app's shared default settings, so it can be tuned in one place and stay consistent with other screens. The home page should use the shared configured limit instead.

In HomePageMainViewModel, the flow that loads top collections emits LOADING and then calls catalogInteractor.getTopCollections(10). If the result is non-empty, it posts the list to _collectionList and sets loadingCollectionsStatus to NotEmpty. The literal 10 is a magic number buried in the view model. Changing it means editing presentation code, and it can quietly drift from any other place that requests top collections. The project already has com.norrilor.utils.DefaultSettings for app-wide defaults, so I will import it and pass DefaultSettings.limitTopCollections.

I am not adding a constructor parameter or a companion constant here, because a view-model-local value would still leave the limit scattered across the codebase. I still need to confirm that limitTopCollections exists in DefaultSettings, is an Int, and currently equals 10 so behaviour stays the same. I should also check whether other callers of getTopCollections pass literals that should move to it too. A test should verify that getTopCollections is called with the configured limit and that the empty and non-empty status handling is unchanged.